The simulated phone used by our Robolectric tests and the script runner is missing several things. After a reboot, old notifications still show, but a real phone clears the tray. Tests can only read opened screens as text lines, so they cannot inspect the Intent itself. The extras in those lines print in no fixed order, which makes output unstable between runs. Service work also runs before the main-thread tasks queued in the same step, so a reply or notification from the service can be missed. The simulation should behave like a real device.

Right now `khoiDongLai` stops the service and sends BOOT_COMPLETED, but anything posted to the NotificationManager is still there afterwards. A test that checks the tray after a reboot would see notifications from before it, and a real phone never shows those. So the reboot should also clear every notification, before the boot broadcast goes out. The doc comment then needs to say that the notification tray is lost too.

In the run loop, `coViec` currently starts from `dieuPhoiDichVu()`, and only after that is the main looper drained. That means service dispatch happens before the main-thread tasks queued in this pass. Any service start those tasks trigger waits for the next pass, and a reply produced by dispatch is only read once the next main task runs. I'll set `coViec` to false first, drain the main looper, then OR in the result of `dieuPhoiDichVu()` and call `docTraLoi()` again, so service replies are collected in the same pass. The outer loop still repeats while there is work, so any tasks the service queues are picked up on the next pass.

For screens, `docManHinh` only appends a text description to `thay`. Tests that want to check the Intent directly, for example its data URI or flags for an install screen, have nothing to work with. I'll keep a `manHinh` list of the Intents in the order they open. Appending in the for-loop's update clause runs once per Intent, after it is read. The extras key set comes from a Bundle and is probably printed in hash order, so wrapping it in a `TreeSet` makes the printed text stable. Null extras still print "[]".

The script runner now takes the path returned by `taiVe` and substitutes it for `{tep}` in plugin-call arguments, which probably feeds install flows whose screens will land in `manHinh`. Tests should check three things: no notifications remain after `khoiDongLai`, a service reply queued in a pass is read in that same pass, and opened Intents appear in `manHinh` in order with their extras printed sorted.